The case-23 branch of ActionHandler, which records a pre-apply snapshot for a metadata entry and then applies it, still treats its target as TrophyCacheData and calls MetadataEditorController's snapshot/apply pair. It should take a media slot and record the entry's cover path before applying the media path. That way it matches the StateAction case that performs the same step.

Today this branch casts the target to TrophyCacheData and calls MetadataEditorController.snapshot and then apply with a null final argument. It stores the snapshot in the j6.x_2 holder before applying, so the holder reflects the state before this entry. StateAction's case 9 does the same two-step job through coverPathFor and withMediaPath. It is being moved to app.gamedata.MediaSlot. If I leave this handler on the old type and methods, the two paths that record-then-apply an entry diverge. A MediaSlot passed here would also fail the cast.

I switch the cast to app.gamedata.MediaSlot and call coverPathFor, then withMediaPath. I keep the ordering and the existing comment, because the snapshot must still be captured before apply. I keep the null fourth argument where StateAction passes a captured String. Whether other callers of snapshot/apply remain, or whether those methods can go, still needs a look. A test should pin down that the holder receives the cover path from before withMediaPath runs, and that a null path is tolerated.